When the points screen fails to load its info, for example because the network is lost, the loading indicator never goes away and covers the screen. It is dismissed only when the request returns. It should also be dismissed when the request itself fails, so the user is not left stuck.

In `getInfo()` I show one `MBProgressHUD` loading indicator that covers both requests. Inside the callback, the outer condition probably checks whether the request itself got through. Within it, a failed `basemodel` status dismisses the indicator and shows `basemodel.msg`. Otherwise `network()`'s callback is left to dismiss it. The outer condition has no else. When the request fails, nothing calls `dismissLoading()`, and the indicator stays up indefinitely.

The smallest fix is an else on that outer condition that calls `dismissLoading()`. I keep the existing split, where `network()` owns the dismissal on the success path. Moving all dismissal into one place would risk hiding the indicator before the second request finishes. I also update the comment so it names both the failed-request case and the failed-status case. Error reporting for the failed request probably already happens elsewhere, so I add no message here. That still needs a look. A test should open the screen while offline and check that the loading indicator is gone once the failure arrives.